Tests across the suite keep asking the fake server for every request to a path and then picking the last entry by index, each with its own copy of the boilerplate. Some define local helpers. Fetching the most recent request to a path should be a single call on the test server, so tests read plainly.

In this search test I call Device.server().requests("cataloguem/search"), which returns a List of Map<String, String>. I then take requests.get(requests.size() - 1) and check its "searchTerm" against "ficus". The same pattern appears in the viewer, language, catalogue, blogs, photo album and JalvoNor tests. ApplicationTest and ExhibitorsTest each keep a private helper that does the same thing. Rather than add a shared static helper in some test utility class, I put lastRequest(path) on the server object itself. It sits next to requests(), so callers can find it and the copied helpers go away.

In this file the assertion becomes a single lastRequest("cataloguem/search") call. After that, List and Map are no longer used here, so those imports go; Arrays stays. I still need to check how the new method behaves when no request has reached the path. The old code would throw an index error in that case, and a clear failure is better. The existing assertions keep covering the new method, since they check the same values as before.